The order detail screen code in the POS order package does not build in its current form. Other code in the module needs to trigger a refresh of the active QRIS payment and to queue a pre-check print, but `refreshActiveQrisPayment` and `submitPreCheckPrint` are private to their file. Code in the file also reads and writes many of the screen's state holders through small named accessors that are not defined: selected line, edit mode, print dialog, the QRIS payment fields and others. The module should compile again with no change in how the order screen or QRIS payment behaves.

Today `refreshActiveQrisPayment` is a private suspend function. It checks the active QRIS payment for the order, refreshes it, updates the dialog state and customer display, and clears the refreshing flag if the same order and remote payment are still shown. `submitPreCheckPrint` is also private and queues a pre-check print, reporting the result as a notice. Both are probably called from other files in the same module now. I make them internal rather than public so they stay inside the module and their signatures and bodies do not change.

The second need is a set of small state accessors that the screen code calls by name. Some are read helpers taking a `State`, for the QRIS shop name, the selected line id and the selection key. The rest are write helpers taking a `MutableState`: payment requesting, the QRIS amount, change amount, channel snapshot, created-at time, desk id, order id, dialog state and remote payment, plus edit mode, editing line id, print dialog shown, selected dish and selection key. I could replace every call with a direct `.value` read or assignment, but that means editing many call sites that already read well. Defining the helpers fixes the build in one place. This probably also matches the pattern of small per-state setters in sibling files.

I make each helper generic over `T`, with a `State<T>` or `MutableState<T>` and a value of the same `T`, instead of picking a concrete type for each one. That way nullable holders such as an order id or the dialog state, which can be set to null, infer correctly without my having to trace every holder's declared type. This needs the `androidx.compose.runtime.State` import. I keep the helpers private to the file, since top-level private functions in Kotlin are file-scoped. Similarly named helpers in other files, such as the member screen's setters, will not clash with these. A read helper only returns the current value and a write helper only assigns it, so recomposition behaves as it would with direct access.

The first check is that the module compiles. Beyond that, a test should confirm that each write helper stores the given value, including null for nullable holders, and that a read helper returns what was last written. A test around `refreshActiveQrisPayment` should confirm that the refreshing flag is still cleared only while the same order and remote payment are shown. Any new external callers of the two internal functions still need a look to make sure they pass the expected context and scope.